The activities still wrap every findViewById call in an explicit cast, such as (ImageView) or (LinearLayout), even though the method can infer the view type from the assignment target. The casts add noise and trigger "redundant cast" lint warnings. Remove them across the settings screen and the other activities, with no change to behaviour.

In SettingsActivity.onCreate, the code looks up IvSoundOn, IvSoundOff, IvBack and IvRate with findViewById and casts each result to ImageView. Newer SDKs declare findViewById as generic, so the return type is inferred from the field or local it is assigned to, and the cast only repeats what the declaration already says. I'm dropping the casts rather than suppressing the lint warning because suppression would leave the clutter in place. The same pattern appears in InstructionsActivity, FriendsActivity, HomeActivity and MainActivity, including the LinearLayout and AdView lookups and the dialog's findViewById for IvOk, so I'll clean those up at the same time.

This only compiles if the project builds against an SDK where findViewById is generic. I should confirm compileSdkVersion before relying on it. Inference also depends on each target being declared with the right type. The fields are probably declared as ImageView, but that still needs a look. There is no runtime difference, because a wrong view type would still fail with a cast exception at the assignment, exactly as it does now. Testing amounts to a clean build and launching each screen to confirm the listeners still fire.